The response field tables in our generated fragment classes build every entry through single-letter factories on ResponseField. For example, "a" serves as the factory for plain strings, custom types, enums and fragment spreads alike, and "e" builds objects. Reading a table therefore does not tell you what kind of field each entry is, and review mistakes slip through easily. I want every field declaration to say plainly whether it is a string, custom type, enum, boolean, object or fragment. Field order and behaviour must stay exactly as they are now.

Right now the fields array on WalletFragment is built from ResponseField.a and ResponseField.e calls. The single name "a" covers several different kinds of field, and the argument list does not always tell them apart. "__typename" and "currency" use the same five-argument form. "id" adds CustomType.ID. The nested Money types use a three-argument form that takes a list of type conditions. So "currency" is an enum while "__typename" is a string, yet the declarations look identical. The comments say the reads and writes depend on array positions (0 __typename through 4 promoBalance), and that makes the declarations hard to audit.

I'm replacing each call with the factory whose name states its kind. That gives forString for __typename, forCustomType for id, forEnum for currency and forObject for balance and promoBalance. In the Balance and PromoBalance classes, the entry conditioned on "Money" becomes forFragment. Each call keeps its current arguments, and nothing else about the entry changes. The order of entries stays the same too, because every index-based read and write depends on it.

The same renaming runs through TransactionFragment, PaytmFragment and PayPackageFragment. Their marshal and map methods and the Utils.checkNotNull calls get clearer names in the same way. I still need to check that WalletFragment's own marshaller and mapper are updated to the new writer and reader names. Otherwise it will stop compiling against ResponseField, ResponseWriter and ResponseReader.

A test should check the kind of each entry in WalletFragment.fields. It should pin down in particular that index 2 is an enum and indices 3 and 4 are objects. It should also check that the second entry in Balance and PromoBalance is a fragment entry conditioned on "Money". Finally, a marshal-then-read round trip should still produce an equal WalletFragment.